The list screens need multi-select: a user should be able to tap entries in the password-type list to select or deselect them, and the screen should learn how many are selected and which ones, in ascending order. The screen also has to give the adapter a fresh list after edits. Alongside this, the type name must be read from the entry name's renamed field, or this file no longer builds.

Right now TypeAdapter keeps a selectedItems sparse boolean map and can clear it. It has no way to toggle a single position, count the selections or list them, and the list it renders can't be swapped once built. In onBindViewHolder it reads type.name.text, which is probably stale now that the name field is exposed as value, as in the matching RecordAdapter reads. So I'm adding setTypes, toggleSelection, getSelectedItemCount and getSelectedItems, mirroring what RecordAdapter gets, so both adapters offer callers the same selection API.

toggleSelection deletes the key when it is set and puts true otherwise. That keeps only selected positions in the map, so size() is the selection count, and walking keyAt gives positions in ascending order, because a sparse array keeps its keys sorted. It then calls notifyItemChanged for just that row instead of a full refresh. setTypes only swaps the reference and does not notify, so callers must refresh the view themselves. Selections are stored by position, so after a replacement they may point at different entries unless the caller clears them. A test should check that toggling twice leaves the count at zero, that the returned positions are ascending whatever order they were tapped in, and that the name text binds from value.